The document titles in the symbol table misbehave. While titles reload, the DOCUMENT column goes blank, and setting a column filter in that window starts a second full load. Reloading titles for one symbol wipes the titles of every other symbol. A failed load leaves anyone waiting on it in publish mode hanging. An unexpected update error with no error handler set fails with a null pointer instead of the real error. Removing an attribute does not always drop its column from the filter. Titles should stay visible, accumulate, and fail cleanly.

At present, loadSymbolDocumentsWorker starts a SwingWorker whose doInBackground first sets symbolDocuments to Optional.empty() and then queries titles into a fresh map. done() then stores that map as the whole field. The comments state the effects plainly. While the field is empty, the DOCUMENT column renders an empty string and setColumnFilter starts another full load. After a call for a single symbol, only that symbol has entries. So a targeted refresh erases everyone else's titles, and every refresh makes the column flicker to blank.

I want to stop clearing the field in doInBackground. The current map stays readable until done() runs on the event thread. There I copy the existing map (or an empty one), putAll the new results, and publish the copy as a new Optional. I build a new map rather than mutating the old one because cell renderers read the volatile field. Swapping in a fresh reference keeps them from seeing a map being changed under them. One consequence is that a symbol whose titles have all disappeared keeps its old entry under merging, because an absent key does not overwrite. That probably needs the worker to put an entry, possibly empty, for every requested symbol, which I still need to check in the query loop. The field's javadoc and the method's javadoc both describe the old semantics, so they change too. Empty now only means "not loaded yet."

done() completes the CompletableFuture only on success. If get() throws, it rethrows a RuntimeException and the future never completes. Whoever awaits it in publish mode then waits forever. I complete it exceptionally before rethrowing, so waiters see the failure.

In the update path, the catch block for ExecutionException or InterruptedException checks getErrorHandler() != null only for the remote-change case. The else branch calls getErrorHandler().unknownError unconditionally. With no handler set, that throws a NullPointerException and hides the real error. I guard the call and still rethrow the RuntimeException on the event thread. The comment gets updated to match.

When an attribute is removed, the column id is built as "attr." plus type.getUUID(). If the filter registers attribute columns with lowercased UUIDs, columnFilter.apply never matches a UUID that has uppercase characters, and the removed column stays in the filter. I lowercase here, but I need to confirm where the attribute column ids are created and that they use the same lowercasing. Otherwise I would just be moving the mismatch. Separately, the painted icon sets a stroke on g2 and draws lines without disposing it. g2 is probably a copy made with create(), and if so it should be disposed after drawing. That is worth confirming before adding the dispose call, since disposing a Graphics the caller passed in would be wrong.

Tests should cover several things. Loading titles for all symbols and then for one symbol keeps the others' entries. The field stays non-empty, and the column keeps its text, while a reload runs. A failing query completes the future exceptionally rather than leaving it pending. An unknown update error with a null handler surfaces as the wrapped RuntimeException, not a NullPointerException. Removing an attribute whose UUID has uppercase letters drops its column from the filter.